The date prompt screen has some awkward code in how it checks its two date fields and how it writes the picked date back into the field. Tidy it so it reads plainly, as part of a wider cleanup of redundant code across the app. Behaviour must not change.

In the save button's click handler, DatePromptActivity checks both dateEditText and conceiveDateEditText with `trim() != null` before checking length. A String returned by trim() is never null, so that half of each test does nothing and only makes the condition hard to read. Dropping it leaves the same logic: either field having some non-blank text is enough to set isPeriodDateSaved and copy day, month and year. In the date-set callback, `"" + fmt.print(dateTime)` joins an empty string to the formatted text for no reason. print already returns a String, so passing it to setText directly gives the same result.

I'm only removing redundant code. I leave the shared day/month/year and the last-pick-wins behaviour alone. This is the same kind of cleanup the other fragments and adapters are getting. No new tests are needed. A quick manual check should confirm that an empty or whitespace-only field still blocks saving and that the chosen date still shows as "dd MMMM, yyyy".